The ad-visibility check in the call blocker activity is hard to read. Its flag is called `installed`, which doesn't say that it means "installed after the cutoff date". The final return uses nested ternaries that yield literal false and true. The doc comment says a failed package lookup "leaves installed as true", which is vague. Please make this logic self-explanatory so the next person can safely adjust thresholds, without changing when ads appear.

Right now `shouldShowAds` computes the screen height in dp from the display metrics and density. It sets a boolean `installed` to true, and then inside a try block overwrites it with whether `firstInstallTime` is later than a parsed 01/10/2017 date. A `NameNotFoundException` is swallowed, so the flag keeps its initial true. A `ParseException` sets it to true explicitly. The return then picks a 560dp threshold when the flag is true and a 590dp threshold otherwise, written as `dpHeight<560.0f ? false : true`. Nothing here is wrong behaviourally. The problem is that the name `installed` hides its meaning, and the ternary-to-boolean pattern obscures a simple comparison.

I'll rename the flag to `installedAfterCutoff` and return `dpHeight >= 560.0f` or `dpHeight >= 590.0f` directly. I'll also reword the Javadoc so it says a failed lookup counts as a later install. I'm keeping the default true and the empty catch, because changing the fallback would change who sees ads, and that isn't the goal.

Note the boundary: `!(x < 560)` equals `x >= 560` for ordinary floats, so exactly 560dp still shows ads. NaN isn't realistic here. I'm not touching the threshold values or the cutoff date. The `ParseException` reassignment is redundant but harmless, and I'll leave it alone. A test should pin the 560 and 590 boundaries for both install cases, including heights exactly at each threshold, plus the failed-lookup fallback.